The recurring top-up order form in the family module doesn't fit the project it lives in. It is written against a base fragment, telemetry entry point, resource lookup, input widget and view-model accessors that differ from what the rest of the guardian screens use, so it doesn't build. A guardian therefore can't choose "recurring" from a member's top-up sheet, have the family account prefilled, enter an amount, pick a monthly frequency and submit. The form should build and behave like its sibling screens so that this flow works end to end.

Right now the fragment extends a generic BindingFragment. It reads its product argument and its sheet results through a BundleCompatHelper extension and registers result listeners through a FragmentResults helper. It takes its tracker from TelemetryActions and looks up strings and navigation ids through NavGraph.StringIds and NavGraph.Ids. Its three field listeners implement InputView.OnEditViewSelectorListener. It also calls getter methods such as getRecurringTopUpData() and getAccountsAdapterModel() on the view model. The view model exposes these as properties (recurringTopUpData, accountsAdapterData, recurringTopUp, accountsAdapterModel and the rest), and the frequency sheet already works with MarketingTelemetry. The form is not the only piece that doesn't line up.

I'll move the fragment onto BaseMobileApiFragment and use the explicit @AndroidEntryPoint(BaseMobileApiFragment::class) form, so the fragment extends the generated Hilt_RecurringTopUpOrderFragment with the same two type parameters. That keeps the injected GuardianDataUseCase and the other use cases working. The base class declares the screen name as a getScreenTrackerName() function, so the override becomes a function that returns the same string. Strings and navigation ids come from R.string and R.id. The tracker comes from MarketingTelemetry.marketingTelemetryActions. The input views are CustomEditTextSelectView, so the listeners implement its EditViewSelectorListener and the amount field's edit text is reached through editText. Resource's isLoading is probably nullable here, so each of those checks compares against true.

For reading parcelables, I'll avoid adding another helper and inline the version split. On API 33 and above I'll use the typed getParcelable with Parcelable::class.java, and below that the deprecated call, then cast to Product. I'm keeping the cast to Parcelable followed by a safe cast, not asking for Product directly. That way a missing or foreign parcelable still turns into null, and the documented behaviour of passing that null on to the view model stays the same. For the account and frequency results I'll use the deprecated getParcelable with a safe cast and a local suppression, plus the androidx setFragmentResultListener extension. As before, a result without an account or option is ignored and the current selection is kept.

There are a few edge cases to keep in mind. The frequency result is read under "ACCOUNT_BUNDLE_KEY" inside the "FREQUENCY_REQUEST_KEY" listener. I'm not changing those keys, but I should confirm they match what SelectFrequencyBottomSheetFragment actually sets, or the pick will silently do nothing. The focus listener still tracks engagement on both gaining and losing focus. Successful submit and edit both still clear the back stack to the dashboard through NavigationUtils, and the delete dialog keeps the same texts and funnel events.

Other files move with this. The frequency sheet switches to BaseBottomSheetFragment, TopUpFrequencyViewModel, the RecurringTopUpFrequencyBinding and Resource states. The view model's form types become RecurringTopUp and ValidationResult. I still need to check that the navigation graph has the two recurring actions and that the delete dialog strings exist under those resource names.

The test should drive the real flow from the family dashboard. It opens the top-up sheet and taps the recurring option, then waits for RecurringTopUpOrderFragment with the billing account field filled in. It types an amount and taps the first-charge field with touch events, since the view reacts to touches rather than a plain click. It should assert that SelectFrequencyBottomSheetFragment appears, that checking the every-month option enables continue, and that continuing brings the choice back to the form. From there it should check the submit and the return to the dashboard.